The binding class for the Q2005 question fragment uses generic field names: cardContainer, bodyText, contentLayout, secondaryCard and footerText. They do not say what each view is, and they do not match the view IDs the screen uses, which are a "false" card and label, a "true" card and label, and a main layout. Callers cannot tell which card is which. The class comment warns that same-typed views passed by position can be swapped without any compile error. Rename these fields and their constructor parameters to match the IDs, so the true/false wiring is obvious and code that uses them reads correctly.

Today the FragmentQ2005Binding constructor takes its views by position. The names cardContainer, bodyText, contentLayout, secondaryCard and footerText hide their meaning. Two CardViews and two TextViews sit side by side, and the doc comment says a swap would compile and wire the wrong view. The screen is a true/false choice, so a reader has to guess whether cardContainer is the "false" option or the "true" one. I want the fields to carry the names of the layout IDs: falseContainer and falseTxt for the first card pair, main for the RelativeLayout, and trueContainer and trueTxt for the second pair.

I am keeping the constructor's parameter order and types exactly as they are and renaming only, because the generated subclass and the inflation code pass views in that order. The other fields stay unchanged: rootLayout, closeButton, titleText, gradientLayout, scrollView, footerLayout, dividerView and subtitleText. The doc comment still names cardContainer/secondaryCard and bodyText/footerText, so it probably needs updating as well. Sibling bindings such as FlashcardBinding, HomeFragmentBinding and KpMasteriedGrammarListFragmentBinding are getting the same treatment, with generic names replaced by ID-based ones.

I still need to check the rest of the project. The concrete Impl class that calls this constructor, and any fragment code that reads binding.cardContainer, binding.bodyText and the other old names, have to move to the new names. I also need to confirm that cardContainer really maps to the "false" view, because a mix-up here would compile silently. A test should inflate the layout and assert that falseContainer, trueContainer, falseTxt and trueTxt are the views with the matching IDs, not just non-null.